In the enterprise file download screen, two names mislead readers. The download folder path is called ROG_Zip, although it holds the general download directory under external storage. The background task that loads the file list is called LoadOutlookListTask, although nothing about it relates to Outlook. The names should describe what these things actually are, with no change in behaviour.

Right now the activity keeps a final String built from Environment.getExternalStorageDirectory() plus "/MyDownload/". Its comment already says it is the download folder with a trailing slash, but the field name ROG_Zip says nothing of that and hints at a zip file. In this class it is only used in the println in onCreate. The inner AsyncTask subclass that loadData starts through executeOnExecutor with String.format(Constants.BOOK_FILEDOWNLOAD, officeid) is called LoadOutlookListTask. It looks like a leftover from another screen, since this one fetches a file list. I'm renaming them to DOWNLOAD_DIR and LoadFileListTask.

ROG_Zip is private to this activity and LoadOutlookListTask is an inner class with default (package) access, so within this activity only the declaration and the one use of each need to change. I still want to search the project for any other reference to LoadOutlookListTask by this activity's qualified name, but as an inner class of the activity that seems unlikely. The "huajing1111" debug prefix and the path value stay exactly as they are. No test needs to pin anything beyond the project still compiling, because runtime behaviour doesn't change.